With web search turned on in the input panel, tapping to attach files should be refused. The user should see a toast explaining that files cannot be combined with search, and the file picker option should not appear. Today no test pins this behaviour, so it could regress unnoticed.

The attachment test in AttachmentJobsTest starts straight away with picking files such as "tool.exe" and checks the invalid-file prompt. It never exercises the rule that search and files exclude each other. That rule is user-facing: a tap on attach while search is active should show the file_cannot_with_search_toast message and keep the file_from_file choice hidden. I want that covered without writing a whole new test, so I put it at the top of the existing flow. The scenario already has a signed-in home screen, and the end state is easy to restore.

The steps are to tap message_search_button, then attach_files. I wait until ShadowToast's latest text equals the toast string, because the toast may post asynchronously. Then I check that the file-from-file option is not shown, and include app.texts() in the failure message so a failure says what was on screen. Last, I tap search again to turn it off, so the rest of the test runs exactly as before. I assume the search button toggles.